When the cart summary comes back from the server without a rent on an item, the cart treats that line as having no rent instead of using its sell price. The line's total rent comes out wrong or crashes. A line without rent should be priced at its sell price, and a summary without total_payable should still pay its total.

The cart item model declares rent as a non-null String that defaults to sellPrice. That default only applies when the Kotlin constructor runs. Gson probably builds these objects without calling the constructor. So when the JSON has no "rent" key, the field is simply left null even though its type says it can't be. Whatever reads it downstream, such as CartItemSource.flatten when it computes totalRent, then sees null rather than the sell price.

Adding a custom deserializer or a no-arg constructor would also work, but both are heavier than needed. I'll rename the mapped field to a private nullable rentText and expose rent as a computed getter returning rentText ?: sellPrice. That makes the fallback hold however the object is built. Callers of rent keep the same name and type.

The test should parse real JSON through Gson, because a constructed object would hide the bug. It should use an item with "sell_price" of "799", quantity 2 and no rent, and assert that totalRent is 1598f. The same summary has "total" of 1598 and no total_payable, so the test also pins totalPayable to 1598. I still need to check that flatten already falls back to total that way.